In the community chat picker sheet, opened from a community's profile, some things cannot be reached by a real touch. The Add Chats panel sits at the bottom of the linked-chats page (and of the other chats page when not in selection mode), so the last rows in the list stay under it and cannot be picked. Links inside the grey info text under a list, such as the one pointing to the community's info, do nothing when touched. The tests pass only because they click views and call handlers directly. Every row, link and control should respond to a real touch, and the tests should check that.

Today the tests in CommunityLinksTest drive the sheet without real touches. They open the sheet with ProfileTest.tap followed by idle, press the panel button with performClick, pick a chat by calling onChatItemPressed with a ListItem, and in the requests test they walk firstHolder.listView's items to find the Spanned text and call the ClickableSpan's onClick by hand. None of this goes through hit testing. So the tests cannot notice a row that lies under an overlay, or a link that ignores touches. They pass while a user is stuck.

There are two causes. In LinkedChatsPage the firstPanelView is added with Gravity.BOTTOM over the page's listView, and in DefaultItemDecoration the secondPanelView is added the same way when not in selectionMode. The list has no bottom padding, so its last rows can never scroll out from under the panel. In d41, the TYPE_SHADOW text view sets its size and colour but has no movement method, so a ClickableSpan in that text gets no touch at all.

I could move the panel out of the frame and stack it under the list, but the page is built as a frame with the panel laid over it, and I want to keep that look. The smaller fix is to give each list a bottom padding of dp(72) and turn off clipToPadding. The last row can then scroll clear of the panel, and rows still draw behind it while scrolling. The same two lines go in both pages. For the links, setting LinkMovementMethod on the shadow text view is the usual way to make spans take touches. I am not sure yet whether it changes how the row itself takes clicks, so I still need to check that.

For the tests, every interaction but the confirm dialog's button, which is still pressed with performClick, becomes a real touch, mostly through start.tap on the row view found with ProfileTest.row or ChatScreenTest.row. In the add-chat test I create three more supergroups, Mill, Forge and Dock, so the list grows long enough that Stall's row, which I expect to be the fourth, would sit near the panel. Picking it by touch then shows the padding works. The panel button is tapped too, not clicked.

In the join-requests test I add a second pending request, Band, so there are two items and newRequestsCount is 2. I tap the Join Requests row in headerHolder's list, which at the default size lies over the Add Chats panel, and I tap Approve All by touch as well. Then I reopen the sheet from the profile, tap the first item of the action bar menu, and check that firstSearchBar's edit text is shown. This pins down that Search takes a touch over the layer laid over the pages.

For the link test, the tricky part is landing the touch on the words, not just on the row. I find the row whose text contains "to this community". I compute a point from the layout: the horizontal position of the second character plus the total left padding, and a little above the first line's baseline plus the top padding. Then I send ACTION_DOWN and ACTION_UP through the root view at that point in window coordinates. The test still expects CommunityInfoFragment to be the last fragment afterwards, so the link must open the community's info from a real touch.